Several test classes each keep their own copy of the same seed-editing server restart: read stubs/server/seed.json, edit it, write a temp file, restart StandInServer on its port. The dashboard test does this inline to serve a second school, the login test and portal test have their own versions, and the dialog-waiting helpers are also private to the login test. The copies have already drifted; for example, only some mark the temp file deleteOnExit. I want one shared way for any app test to restart the server on an edited seed, and every test using it.

Today serveTwoSchools in DashboardTest does everything itself. It parses seed.json with JsonParser, deep-copies the first school as "Eastbrook Academy" with id 102 and a single active group, Lab 8C, adds school 102 to the first staff member's schoolIds, writes the result to a temp file and restarts StandInServer on StandInServer.port() with that file. LoginTest has a static restartServer(Consumer<JsonObject>) that does the same steps, and StartTest reaches into LoginTest to call it. PortalTest has serveSeed, which also sets the bellatia.server property. These are all the same operation, and the differences between them come from drift, not from design.

The cleanest home for the helper is AppTest, which every one of these classes already extends (DashboardTest through StaffTest, probably). I'll put restartServer(Consumer<JsonObject> edit) there and have it throw IOException. It marks the temp file deleteOnExit before writing it, then restarts on the current port. I'll also move the ProgressDialog-aware dialog wait and closeDialog up from LoginTest. AppTest's dialog() should skip loader dialogs too, because a ProgressDialog is an AlertDialog and can otherwise be picked up as the latest dialog while a request is still running. I could instead have DashboardTest call LoginTest.restartServer, as StartTest does, but that ties unrelated tests to the login class.

The restart still reuses the existing port, so it depends on the app already pointing at the server's port. LoginTest and StartTest each carry a @Before that moves the server to the port WebServiceUtil fixed once per JVM. With those hooks gone from the subclasses, that alignment probably has to happen once in AppTest's setup, and I need to check that it does. PortalTest's serveSeed also set the bellatia.server property after restarting. The shared helper does not do that, so I should confirm that nothing depends on it, or that setup already covers it. Callers of serveSeed and of LoginTest's shownDialog and closeDialog need to move to the inherited names.

In DashboardTest the edit itself stays exactly as it is. Only the boilerplate around it goes, along with the Intent, StandInServer, JsonParser and nio imports, which are no longer needed. The existing dashboard tests are the check here: with two schools served, the staff member should see the second school and its Lab 8C group after the restart.